The incoming call screen applies the caller's theme (avatar, accept and decline icons) but stays silent: the sound the user picked with the theme, and hears in the theme preview, is never played when that caller rings. It should loop while the call rings and stop once the call is answered, ends, or the screen closes. A theme without a sound should fall back to the same default the preview uses. The screen should also keep up as calls change: when another call becomes current, show that caller's theme and sound, and never show the ongoing-call controls while a call is still ringing.

Today the caller-info routine looks up the number's own theme, or falls back to the globally applied one from `AppUtils.getAppliedTheme`, and copies `photoAvatar`, `iconAccept` and `iconDecline` before calling `loadImages()`. The theme entity's sound is ignored, so nothing plays. `updateCallState` only switches on the call's state. For `STATE_RINGING` it makes `incomingCallHolder` visible but leaves `ongoingCallHolder` as it was, and it never refreshes the caller. So after an answer, a hold or the end of another call, the screen can keep showing the previous caller's theme.

I'll record the theme's sound alongside the images, reading `ringtone` from either the found or the applied theme. Then I'll decide playback from the call's current state. `updateCallState` will refresh the caller info whenever it receives a non-null call, and the ringing branch will hide the ongoing holder. Because the caller-info routine runs on every state update that carries a call, playback has to tolerate being asked repeatedly. I'll keep a single `MediaPlayer` plus the id of the sound it is playing. If the call is ringing and that sound is already playing, I return without touching the player. Otherwise I release any existing player, and only when ringing create a new looping one. Starting the sound once at creation is simpler, but it could neither stop on answer nor switch sounds when a different call becomes current, and it would need a separate stop path.

Several edge cases matter. A `ringtone` of 0 means none, and it plays `R.raw.sound1` to match what the theme detail view does, so every call gets a sound. `MediaPlayer.create` can return null, so the safe call leaves the player null rather than crashing. Releasing rather than stopping avoids leaking native players when sounds swap. `onDestroy` must also stop and release, so the sound can't outlive the screen. I'm not sure whether the system ringer still sounds on top of this. The activity already adjusts `STREAM_RING` volume, so that interaction still needs a look.

Beyond this activity, the theme entity has to carry a `ringtone` field holding a raw resource id, with 0 meaning none. That field and whatever fills it need checking elsewhere. The theme detail preview's default of sound1 should stay consistent with what I use here.

A test should confirm several things. A ringing call with a themed sound starts a looping player. Repeated ringing updates for the same call don't restart it. Moving to active or disconnected releases the player and clears the playing id. Switching the current call to one with a different theme swaps the sound and images. A theme with 0 plays sound1. Destroying the activity leaves no player alive. It should also check that while ringing the ongoing holder is hidden.